When I open a post from the favourites list (or another non-category list), change its favourite state and press back, the list still shows the old state. For example, after unfavouriting the only favourite, the list still shows that post instead of the empty-list message. Only a category's posts list is refreshed on back today. Back from a post should always bring back the list it came from, showing the post's current state, so the lists never go stale.

Today `Navigator.openPost` starts `PostActivity` on top of the list and passes the list type. `PostActivity.onBackPressed` handles only an empty type, meaning a category's posts. In that case it rebuilds the category and calls `openCategory`, which uses `FLAG_ACTIVITY_CLEAR_TOP` to replace the posts screen still sitting below. Every other list falls through to `super.onBackPressed`, which shows the old list instance with whatever it loaded earlier. That is why an unfavourited post is still listed. I could add another special case for each list type, but that spreads list knowledge into the post screen. Instead, `openPost` can pass the calling activity's own intent along and finish the list, so every screen replaces the one before it. On back, `PostActivity` restarts that saved intent with the post position put on it, then finishes.

Because no posts screen is left below anymore, `openCategory` no longer needs `CLEAR_TOP`. The post type extra is no longer put by `openPost`. Whether anything in `PostActivity` or elsewhere still reads it needs a look. Any other path that starts `PostActivity` without the saved list intent would get null back on back, so those callers need checking. The position extra is now set on every list intent; non-category lists probably just ignore it. The test should open the favourites list, open the post from it, and toggle the favourite. It should then check that back finishes the post, and that the next `SearchActivity` shows the empty-list message.